The sort dialogs for a series' episode list and for the dashboard's category tabs split their work. The order is read from its saved setting under one sort type, but it is saved again in the shared action callback, which rebuilds the key itself; for the dashboard it derives the key from the open tab. Keeping these two sides in step is fragile. The sort dialog should preselect, save and apply the order under the same sort type. The screen should then only show its list again in the chosen order.

Today SortDialogHelper.showSortDialog reads the saved order for a sort type, falls back to 0 if the value does not parse, and opens the int-based sort dialog from app.util. The choice comes back to ActionCallback's order handler, which saves it again. For SeriesDetailActivity it saves under "type_EPISODE" and calls setupEpisodeList. For DashboardActivity it picks "series_category", "live_category", "playlist_category" or "movie_category" from AppPrefs.selectedTab, saves under that key, then calls showContent(1, "playlist") for tab 5 or showSelectedTab otherwise. So the key that is read and the key that is written are decided in two places. Any new list would need both edited.

I want the helper to pass the sort type straight to the keyed showSortDialog in app.util2.AppUtils, which preselects and saves the order under that type. The callback then only redraws. I'll make ActionCallback implement app.callbacks.CategoryCallback, which gets a default no-op onApply, and add an override. For the dashboard it keeps the tab-5 playlist branch and otherwise calls showSelectedTab. For the series screen it calls setupEpisodeList. Any other owner does nothing. The order handler keeps its other owners, such as RecordingActivity and its own pref, along with its dialog dismissal. The dashboard and series branches leave it. One other file imports CategoryCallback from x6 and has to move to the app.callbacks interface. I still need to check that the keyed dialog dismisses itself, because onApply has no dialog to close.

A test should confirm that choosing an order on the episode screen stores it under "type_EPISODE" and reloads the list. On the dashboard it should be stored under the right category type for each tab, and tab 5 should go through showContent(1, "playlist"). Reopening the dialog should preselect the saved order. onApply must not save anything a second time.